The ASN.1 wrapper's API does not line up with the rest of the encoding code. Its factory accepts only one narrow type, even though its documentation promises null, wrappers, objects and byte arrays. Its accessor and constructor use names and types the neighbouring classes are moving away from. It should accept what its documentation describes and follow the shared conventions, so callers can use it like the other serializable types.

Right now Asn1Wrapper.getInstance takes an AsnEncodable. Its own comment says null and existing wrappers are returned as given, objects are wrapped, byte arrays are parsed, and anything else throws IllegalArgumentException. A byte[] can never reach that parameter, so the documented parsing path is unusable. The override from ByteSerializable is called getValue. Elsewhere, TaggedPair is renaming its override to toAsn1Object and calls toAsn1Object() on a ByteSerializable. So the wrapper has to use that name too, or it stops overriding the base method. The constructor takes an Asn1Element. The surrounding code works with Binding2, for example BaseRequest's renamed binding field, so that is probably the type to wrap.

I'll widen the getInstance parameter to Object, so it takes the same kind of input as the fromObject factories like AsnBitString's. Then I'll rename the override and take Binding2 in the constructor. The SecondaryValue constructor calls secondaryValue.getValue(), so it has to call toAsn1Object() instead. Other callers of getValue and of the old constructor still need a look. A test should check that getInstance returns null for null, returns the same instance for an existing wrapper, parses a byte array, and throws IllegalArgumentException for an unrelated type.